The lambda that renders the communication hub list and collects the result dialog still uses unclear names for the changed-flags helper and the modifier type. Sibling composable lambdas are being moved onto the standard Compose runtime and UI names, so this class should do the same. The code then reads plainly and resolves against the real Compose APIs, with no change in behaviour.

DalsaTroSheetLambda already implements Function2 and switches on variant. Branch 0 passes B.m_2.x(385) into DalsaTroDialogKt.CollectResultEffect. The default branch passes B.m_2.x(1) and casts host to androidx.compose.ui.d_2.a_2 before calling CommunicationHubListKt.CommunicationHubList. The variant-1 constructor takes a modifier of that same type. In the sibling classes (FlowLambda, ScreenLambda, KeyBoxContentAction), that helper is moving to RecomposeScopeImplKt.updateChangedFlags and d_2.a_2 to Modifier.Companion. Leaving this class behind would leave it calling a helper and casting to a type that no longer match its neighbours.

I rename these and nothing else. The constants 385 and 1 stay as they are. The constructor parameter and the cast in the default branch should name the same type, so that invoke cannot throw ClassCastException on that cast. I keep Modifier.Companion rather than widening to Modifier, to match KeyBoxContentAction and ScreenLambda's branch 1. ii.b_2, a0_2 and p3_2 are still unclear, but they belong to other types, so I leave them for now. CommunicationHubList's signature and every caller of the variant-1 constructor still need a look, to confirm they now use Modifier.Companion. A test should invoke both variants and check three things: the flag values reach each composable unchanged, the modifier arrives intact, and nothing fails on a cast.